When a decoder fails to initialize, the error report lists the primary failure in its own decoder error entry and then lists it again as the first fallback decoder failure. The fallback list should hold only the decoders that were tried after the primary one failed.

Right now `DeficiencyErrorListener` builds `decoderError` from `caused`. It then builds the fallback chain with `generateSequence(caused, DecoderInitErrorMapper.INSTANCE)`. `generateSequence` emits its seed first, so `fallbackExceptions` starts with `caused` itself. That duplicates the primary decoder failure inside the fallback entries. The loop then maps every element into `entries`, so the duplicate becomes an ordinary fallback row. The fix is to drop the first element of the sequence with `SequencesKt.drop(..., 1)` before `asIterable`.

I considered seeding the sequence with the first fallback instead, but that would need a separate null check on the cause. Dropping one element keeps the chain logic in `DecoderInitErrorMapper` unchanged. If there is no fallback, the iterable is just empty, `entries` is empty, and the `g0(..., 10)` sizing hint is unaffected. A test should check two cases: a single failure yields no fallback entries, and a two-level chain yields exactly one entry, the inner exception.